InfoDialog gets its layout and view IDs from the hand-maintained holder classes app.res2.LayoutIds and app.res2.ViewIds, not from the generated R class of the com.midero.wellaBex package. Other screens, such as the parameter settings fragment, the price/volume alert editor and the stock table adapter, use similar wrapper classes. This indirection means each layout or ID has to be registered twice, and the wrappers can drift out of sync with the actual resources. The dialog should reference its resources directly, while its layout, scaling and close behavior stay exactly as they are today.

Right now InfoDialog.onCreate calls setContentView(LayoutIds.infoDialog). It then looks up firstText, secondText, thirdText, fourthText and closeLayout, plus firstContainer, secondContainer and iconImage for theme scaling, all through constants on ViewIds. Those wrapper classes add nothing except a second place to keep names aligned with the resources. The same pattern is being removed across the app: other classes move from LayoutIds, ViewIds, ResourceIds or R.AppResourceIds to R.layout, R.id and R.string. So the consistent fix here is to import com.midero.wellaBex.R and use R.layout.infoDialog and R.id.* with the same resource names.

I keep every name exactly as it is, so each lookup maps one-to-one onto the generated ID. The casts stay the same, including TextView, RelativeLayout, LinearLayout and ImageView. The order also stays the same: findViewById runs before the themeHelper adjustments, as the existing comment requires. The listener wiring on closeLayout is untouched. One thing I need to confirm is that the generated R really contains infoDialog and those IDs under these exact names. The resource files may name them differently, and if so the build fails here rather than at runtime. Camel-cased layout names like infoDialog are unusual for Android resources, so that is worth checking before relying on them.

Once every caller has migrated, the app.res2 classes can probably be deleted, but only after a search confirms nothing else imports them. A useful test is a simple instrumentation test that shows the dialog. It should assert that all four text views and the close layout are found and not null, and that tapping the close area still dismisses the dialog.